The driver's public exception interfaces, IDriverSQLException and IDriverExceptionVisitor, use meaningless parameter names such as strVal, iVal and arrProps. Their Javadoc also misspells "success". I want descriptive names that say what each argument is, so callers and IDE hints read clearly. Behaviour must not change.

Right now containsErrorSource, getErrorCodeFromSource and findErrorProperty all take a String called strVal, even though one is a source and another is a property name. containsErrorCode takes iVal, and visit(Object) takes strVal even though the argument is a visitor. On the visitor side, exceptionInfo has strVal and nextRecordFromTop has arrProps, which is a Map, not an array. I'll rename these to source, name, errorCode, visitor, info and properties, and update the @param tags to match. I'll also fix "sucess" in the @return text.

This is only a rename, so no signatures change in type and the logic stays the same. In WrappedException.visit the parameter becomes visitor, so the cast local needs a different name, exceptionVisitor. The anonymous visitor in the DriverTest test should use the new parameter names too, for consistency. Its assertions on findErrorProperty, formatErrorRecords and the visited list stay unchanged and still pin down the same behaviour.